The game list still calls the application's name and software build version as static helpers that each take a Context. The application object now exposes these on its singleton instance, so this adapter must follow, or it stops compiling. The welcome banner and the debug copyright line should show exactly what they show today.

In GameListAdapter, two places reach into WFApplication through static methods that take a Context. The welcome message builds its text as prefix, the application name from WFApplication.getApplicationName(getContext()), then suffix. The debug-only copyright line formats the trademark, ApplicationUtils.getVersionName(getContext()) and WFApplication.getSoftwareBuildVersion(getContext()). The application class is moving these to instance methods reached through WFApplication.getInstance(). Related code is moving the same way: AccountCenter and SettingsManager read preferences through a static instance, with no Context passed around.

I only change the two call sites to getInstance().getApplicationName() and getInstance().getSoftwareBuildVersion(). ApplicationUtils.getVersionName still takes a Context, so I leave it alone. One thing to watch: the format uses %d, so getSoftwareBuildVersion() must still return an integer type. I also need to check that getInstance() is never null while adapter views are bound, which is probably true once the application has started. A test should confirm that the welcome text and the copyright string come out the same as before.